The banner setup in the home list adapter calls single-letter methods like a, b and a(…) on the banner, and handles clicks through a generic IntListener. This is hard to read and does not match the banner library's real public API. The setup and click handling should use the library's named methods and its click listener, with the same behaviour as now.

Today the adapter configures the banner through methods whose names are unclear: a(5), a(title_list), b(image_list), a(new ImageViewLoader()), a bare a() and a final a(IntListener). The listener's onValueChanged(int) receives the tapped position and opens VideoInfoActivity with the id and cid from item.getData() at that index. From the arguments I read these as style, titles, images, image loader, start and click listener. The banner library has named equivalents for each: setBannerStyle, setBannerTitles, setImages, setImageLoader, start and setOnBannerListener with OnBannerListener.OnBannerClick. I am mapping them one to one and keeping the order. Titles, images and the loader are set before start(), and firstImageUrl is still read from image_list.get(0) before starting. So an empty list still throws at that point and is caught further down, as the comment says. I am not writing a wrapper around the banner, because the library's own names are clearer than any extra layer would be.

The import of unnamed.IntListener has to be replaced with com.youth.banner.listener.OnBannerListener. VideoTrackAdapter has the same setup, so it needs the same change to stay consistent. A test should check that tapping position n opens the video for entry n of item.getData(), and that empty data does not crash the bind.